Saving a photo from the circle photo viewer always shows the "saved" toast, even when the image never reaches the gallery. On newer Android versions the save also broadcasts a storage-mounted event that the system no longer permits from apps. Saving should report failure when the image is not stored, and should refresh the gallery only in a way that works on the running Android version.

Right now, in CirclePhotoActivity, once the bitmap loads I call MediaStore.Images.Media.insertImage and ignore what it returns. I then send an ACTION_MEDIA_MOUNTED broadcast for the external storage root to prompt a media scan, and show pic_save_load. insertImage returns null when the insert fails, so a failed save still shows the success toast. The broadcast is a protected system action from KitKat on, so sending it there is probably refused or throws rather than rescanning anything.

I'll keep the return value and, when it is null, show save_fail and return early, the same toast the branch already uses when the bitmap is null. I'll send the mounted broadcast only when Build.VERSION.SDK_INT is below KITKAT, which means importing Build. I'm not switching to a per-file scan. insertImage writes through the MediaStore, so the image should already be indexed, and the old broadcast remains only for older devices. A test should check that a null insert shows save_fail and skips the success toast. It should also check that no broadcast is sent on KitKat and above.